The membership presenter's calls to its view don't match what they do. The cached end date goes through a "user name" call, the cached start date through an "avatar" call, and similar mismatches exist for the unknown-expiry and membership-data cases. This makes the code misleading to read and maintain. The presenter should use names that describe what it is showing, with no change in behaviour.

Right now `MembershipPresenter` passes the cached end date to `showUserName` and the cached start date to `showAvatar`. In both expiry branches it falls back to `showExpireUnknown` when no date is available. After a successful fetch it hands `response.data` to `showMembership`. Someone reading the presenter would think it sets a user name and an avatar, which it does not.

I could rename the methods on `MembershipView` and in every class that implements it, but that reaches into view code I would rather not touch here. Instead I'll give `MembershipView` default methods with accurate names: `showEndDate`, `showStartDate`, `hideExpireDate` and `showMembershipInfo`. Each one simply forwards to the existing method, and the presenter calls the new names. Implementations keep working unchanged, and what the screen shows stays the same. The one name that hints at a different effect is `hideExpireDate`, but it still forwards to `showExpireUnknown`.

Tests that mock the view probably need to verify the new method names, since a mock won't run the default bodies. It is also worth checking that a non-empty cached end date reaches `showEndDate` and that an empty one reaches nothing. The other presenters get the same naming cleanup alongside this.